MainActivity no longer builds. Its download-model classes (DownloadQueue, VideoItem) are imported from a package where they no longer live, while the rest of the app now takes them from the data.model package. The sliding-panel listener overrides have unclear one-letter names, and the "download service disabled" dialog passes the click listener where a Context is needed. The activity should compile again and behave as intended: the pull-up handle reappears when the panel collapses, and "yes" opens the download provider's app-details screen.

MainActivity still imports DownloadQueue and VideoItem from data.download. The new BaseActivity and VideoWebView both import their models from data.model, so the old path no longer resolves. The fix is to point the imports at data.model. I won't add a copy or a shim under the old package, because that would leave two VideoItem types for MainActivity.addVideo and the adapter to disagree about.

The panel listener overrides are named a, b, c and d. These names are unclear and probably don't match what the panel library's listener interface declares, so the @Override annotations fail. I'm renaming them to onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. The mapping has to be right, because only one of them does anything. The one that makes pullUpImage visible is the collapse callback, so that body goes into onPanelCollapsed. The other three stay empty. I should still confirm against the library that these four are the exact method names and signatures it expects.

In the dialog's positive-button handler, "this" refers to the anonymous DialogInterface.OnClickListener, not to an Activity. So AppUtils.getAppDetailsIntent gets the wrong type, and it needs MainActivity.this. Other anonymous classes in this file may have the same problem and need a look.

For testing, I'd check two things. First, collapsing the panel makes pullUpImage visible, and expanding it doesn't. Second, tapping "yes" in the disabled-service dialog starts the app-details intent for com.android.providers.downloads and then cancels the dialog.